The app still calls its backend web services over plain HTTP. Login, password reset, logout, profile updates and the Level2 list and delete calls all go out unencrypted. Every service call should use HTTPS so that access tokens and form data travel encrypted.

In this activity, AddEventCall and GroupCall each build their own URL string with an http scheme, for the GetLevel2 and deleteLevel2 calls. They pass it to HttpClient, connect for multipart and post form parts. Many other screens do the same with their own hard-coded strings. The shared Constant.BASE_URL also has the http scheme. Because each URL is a literal, switching the scheme means editing every one, including the ones under the admin path and the g1admin path. The helper test's LOGIN_URL has to change too.

Moving everything onto BASE_URL is tempting, but it points only at g1admin, while these calls use admin. Folding them in would change which backend they hit. So I'm only changing the scheme and leaving hosts and paths alone. One open question is whether HttpClient and the network config will trust the server's certificate when it's reached by IP; that still needs checking. A test should confirm the requests go out over https and still parse the server's response.